The storage permission check in the parties list (the path for devices below Android 11) stores its results in local variables named exactly like the `Manifest.permission` constants, written in uppercase. This reads as if constants were being reassigned and is confusing when maintaining the permission logic. The locals should get ordinary descriptive names, with behaviour unchanged.

In the branch for devices below Android 11, the check calls `ContextCompat.checkSelfPermission` twice, once for read and once for write external storage. It puts each result in a local int named `READ_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE`. It then sets `result` to true only when both equal `PackageManager.PERMISSION_GRANTED`. Those names match the `Manifest.permission` fields passed on the lines just below them. By Java convention they look like constants, so a reader has to stop and check that nothing is being shadowed. I'll rename them to camelCase `readPermission` and `writePermission`. The logic stays as it is: both permissions are still needed, the same two permissions are queried, and the comparison is unchanged.

This is a local rename inside one block, so no other code depends on these names. I'm doing the same kind of cleanup in the stats fragments at the same time: clearer loop-variable names and dropping the discarded `item.getItemId()` calls. No new test is needed. Any existing behaviour around the permission check should stay the same, including the case where only one of the two permissions is granted, which must still give false.